When a user types a new search before the previous search's reply has been handled, the customer search list can come out wrong. Old rows may be kept instead of cleared, or the page counter may drift. Each reply should be placed according to the page it actually requested, so results stay correct however quickly someone types.

Right now the callback reads activity.searchPageNumber when the response arrives. It uses that value to decide whether to clear searchResults, and it increments it afterwards. That value is shared, so if another search resets or changes it while this reply is still queued, the reply is judged by the wrong page. A page‑1 reply may not clear the list, or a later page may wipe it. The counter then gets bumped from whatever state it happens to be in. The fix is to capture the page number when the callback is constructed, which is presumably just before the request goes out. The clear check uses that captured value, and the counter is set to that value plus one instead of a blind ++.

The same pattern probably lives in the other list callbacks, so they need the identical treatment. On a JSON parse error the counter should still be left unchanged. A test should start one search, type another before the first reply is processed, and check that the final results contain only the second search's rows.